The SAP RFC function class no longer builds against the project's current shared types. The exception, row, index-list and parameter-description classes it uses have been renamed or reshaped elsewhere. Several property setters write to the wrong connection field, so a value set through one property ends up under another. The session id built in `getSessionId` also pairs each key with the next key's value, which can overrun the property set. Subclasses such as StreamQuery need per-row, per-cell and per-parameter call events they can forward to their listener. The class should compile, store settings where they are read back, and produce stable session ids.

Today `SapRfcFunction` throws and catches `SapException`, reads function-interface rows as `RowBuffer` through `getCell`, collects table parameter indexes in `IndexList`, turns rows into a vector with `toVector`, and prints parameter descriptions through `getDescription`. The sibling classes (`JCoConnector`, `FixedWidthTable`, `StreamQuery`) now use `ServiceException`. `FixedWidthTable` builds its rows as `ColumnResultTable`. So this class has to follow: `ServiceException` everywhere, with the same error codes and messages. `getRow` results become `ColumnResultTable` read with `stringFor`. `IntList` replaces `IndexList`, `getRows` replaces `toVector`, and `getParamText` replaces `getDescription`. This is a rename only. Codes 804, 432, 816, 508, 805 and -1 and their texts stay exactly as they are, because callers may match on them.

The session id is a real bug. In the `limitDestinationCount` branch, the loop calls `cur.next()` twice per pass. The first call supplies a key hash and the second is used to look up a value. Each key gets paired with the following key's value, and with an odd number of properties the second `next()` runs past the end. I'll iterate `props.keySet()` directly, take the key once, and hash `props.get(key)` for it. This also drops the dependency on the `PropertyUtil` cursor helpers. The id will now differ from what the old loop produced. That only matters for destination names derived from it, which are rebuilt per session. `Properties` iteration order isn't guaranteed, so the id is only as stable as that order. The old code had the same limitation, and I'm not changing it here.

In the config handler, several `else if` branches return one connection getter when bare but call an unrelated setter when given a value. Four of them I'll pair with the getter they return:
- the product-name entry, which called `setSncName`
- the pool-name entry, which called `setSncPartnerName`
- `SncLibPath`, which returns `getKeyStoreName` but called `setSncLibPath`
- the TLS entry, which called `setJcoType`

Two more move to different setter names. The entry that returns `getSchemaName` now writes through `setUrlText`. The entry that returns `getSslKeyStoreName` now writes through `setSchemaName`. `JCoConnector` also stores the SSO ticket through `setSchemaName`. Those two don't line up one-to-one with their getters, so I want to look at the connection class before assuming the round trip is right there.

For the events, I'll add three no-op methods: `logBytes`, `logTaggedBytes` and `logIndexedBytes`. They sit next to `onRawData` and `onRawTable`, for a whole row, a single typed cell with scale, and an indexed parameter value. Empty bodies keep existing subclasses unaffected. `StreamQuery` can override them to forward to its listener. I prefer this to routing everything through `onRawTable` with extra op codes, which would overload one signature with unrelated shapes. The class also declares `TableRegistry`. I need to confirm which methods that interface requires and that the existing table accessors already satisfy it.

Other files move in step: `JCoConnector`, `FixedWidthTable` and `StreamQuery` already switch to `ServiceException`. Anything else still importing `SapException`, `RowBuffer`, `IndexList` or `PropertyUtil` needs a sweep before this builds.

Tests should pin down a few things:
- `getSessionId` with `limitDestinationCount` on and an odd number of properties returns without error.
- The id changes when a single property value changes.
- Setting then reading back the product-name, pool-name, `SncLibPath` and TLS entries returns the set value.
- An out-of-range table index still raises code 432 with the same message, now as `ServiceException`.
- An unknown transaction mode still raises code 804.